In HttpFetcher.fetch, the local that holds the fetched body is called lastResponse. The name suggests a response kept from an earlier call, but it is really the body of the current request. It should be renamed to match what it holds, so readers of this small networking helper are not misled.

Right now fetch replaces spaces in the URL with %20, runs either the POST or the GET through httpClient, and turns the entity into a String stored in lastResponse. It returns that String, or null when one of the caught exceptions fires, since the catch blocks only print the stack trace. The word "last" hints at state carried between calls, which a method local cannot carry. The value is simply the body of this one response, so responseBody is the honest name. I am not lifting it to a field or reshaping the method. The rename leaves the declaration, the assignment and the return doing exactly what they did, including the null on failure.

This is a pure rename inside one method, so no caller's contract changes. The search parsers are getting generic list types in the same cleanup. No new test is needed. Any existing check should still see the body string on success and null when the request throws.